In FirstSideTest, the test that plays a round to its summary and then plays the next one writes the second round out by hand as its own loop. That loop differs from the shared round helper because the helper always starts with an extra tap on the OK button. The helper should only answer the 30 questions of a round, so both rounds in the test can use it. The lifetime of the Start/Next label should also be explained where the test resets it.

Right now `playRound` taps `btn_fs_ok` once and then runs 30 times: tap an answer, tap OK. That first tap assumes the screen is still showing the Start state. After a summary dialog, `roundEndsInASummaryAndStartsAgain` expects the next round's first question to be on screen already. The test checks `0/30` there, and the old inline loop taps an answer before any OK. So the helper's leading tap does not fit the second round. That is why the test copies the loop, with 29 iterations wrapped in extra taps, and then reads `ShadowAlertDialog.getLatestAlertDialog()` itself.

I could add a flag to `playRound` to skip the first tap. It is simpler to move that tap out to the caller. The helper then means "answer a round whose first question is showing", and the one test that begins from the Start state taps OK itself before the first round. I'll put a doc comment on the helper stating that precondition. Other callers of `playRound` probably need checking: any that relies on the old leading tap must now tap OK before calling it. In `launch`, which resets the static `stringOk` to "Start" through reflection, a comment will note that this label lasts as long as the process and that a new process begins with Start. The test should still pin down 0.0 % after a wrong round, 100.0 % with "Perfect, congratulations!" after a right one, and the reset score and round counters in between.